The download dialog's broadcast receiver relies on bare numbers (160 to 164) and hand-typed extra keys such as "bundle_result_code" and "bundle_file_size" to read updates from the download service. If the service ever renames a key or renumbers a result code, the dialog quietly stops showing progress, completion or failure, and nothing warns anyone. The dialog should read the result codes and extra keys from the same definitions the download service uses, so the two cannot drift apart. Visible behaviour must stay exactly the same.

Right now the receiver in MyDVRVideoDialog checks that the intent action is ACTION_CODE_DOWNLOAD, then pulls an int out of the extras under the literal key "bundle_result_code" and switches on it. Codes 160, 161 and 162 go to handleDownloadState, codes 163 and 164 go to handleFailState, and anything else falls through untouched. handleDownloadState reads "bundle_download_size" and "bundle_file_size" to work out a percentage, hides the download layout and unlocks the controls on 162, and on 160 only shows the layout. On 162 it also fetches a DownloadQueue parcelable under "bundle_download_queue" and hands it to the media scanner helpers on OkHttpDownloadService.Companion. handleFailState shows a fail text on 163 and a cancel text on 164, with the same failure toast for both.

The trouble is that every one of these values is a private agreement between this dialog and OkHttpDownloadService, written out twice. A typo in a string key doesn't fail to compile; getInt just returns 0 and getLong returns 0, and 0 is not handled by the switch, so the UI freezes without any error. Renumbering a code in the service has the same effect. The fix is to point the dialog at the service's own names: BUNDLE_RESULT_CODE, BUNDLE_DOWNLOAD_SIZE, BUNDLE_FILE_SIZE, BUNDLE_DOWNLOAD_QUEUE and the RESULT_CODE_DOWNLOAD_START, _DOWNLOADING, _COMPLETED, _FAIL and _CANCEL codes.

I'm not adding new constants here. The idea is that the service already owns these names and this file simply uses them. Because the codes appear as case labels in a Java switch, they have to be compile-time constants reachable as static fields on OkHttpDownloadService. That means const val in its companion, or an equivalent, and I still need to check that they are declared that way. I also need to confirm that their values really are 160 through 164 in the order the dialog assumes, and that the key strings match what the service puts into the intent. If any value differed, switching over would change behaviour rather than just tidy it up. I could instead declare local constants in the dialog, but that keeps two copies of the contract, which is the very thing I'm trying to get rid of.

Every branch keeps its current behaviour. The switch still sends start, downloading and completed to handleDownloadState, and fail and cancel to handleFailState. Unknown codes are still ignored. The completed branch still hides the layout, re-enables the control bar, and scans the media file only when a context and a non-null queue are present. The start branch still only shows the layout. The progress calculation is left alone, including its documented behaviour when fileSize is 0, which gives a non-finite float rather than throwing. The surrounding comments still mention 160 to 164 by number. That stays accurate as long as the constant values match, but it's worth rewording them later to use the names.

Nothing else needs to change alongside this, provided the constants exist with the right visibility. If the service exposes them only through Companion, the Java references would need that qualifier instead, and that is something the compiler will flag straight away.

A test should send broadcasts built with the service's own constants and check the routing. The start code should show the layout. The downloading code should update the progress text from the size and file-size extras. The completed code should hide the layout, unlock the controls and pass the queue to the scanner. Fail and cancel should set their respective texts and unlock the controls, and an unknown code should change nothing. It would also help to pin down that the code values are distinct, so the switch stays valid.